When the start command runs the app under Robolectric, nothing answers queries to the "media" content authority. Screens that read the device media library therefore get nothing back or fail. The launched app should find a working media store, so those screens can be exercised against realistic content.

In start, AppStartRun brings up the stub backend through AppRun.backend(), prints the base URL, and then opens SplashScreenActivitySamuelArctic through AppRun.open. Nothing is registered for the "media" authority, so when the app later queries MediaStore through the content resolver it probably gets a null cursor or an unknown-authority error. The backend stub covers the network side, but local media has no equivalent. I'll register the existing MediaStoreStandIn from the stubmedia package with Robolectric.setupContentProvider under the "media" authority, right after the backend is up and before the first activity opens.

I'm placing it in start rather than inside AppRun.backend() or AppRun.open(), which other runs probably share, so they keep their current behaviour. The order matters: the provider has to exist before the splash screen or anything it launches touches MediaStore. I still need to confirm that MediaStoreStandIn answers the URIs the app actually queries, such as external audio or video. A check worth making is that resolving a media content URI after startup returns a non-null cursor.